The FluidFragment screen still gets the shared RelaxViewModel through the stock `activityViewModels()` helper. The other screens and `MainActivity` are moving to one common way of getting the activity's view model. The fragment also uses an unclearly named call, `e.a(...)`, to decide dark mode, and reads the app context as a property. I want this fragment aligned with the rest so it keeps working:

- It must use the same activity-scoped view model that the activity and the other fragments observe, so its scroll-direction reset still reaches them.
- The dark-mode check should read clearly.

Today `initFluidView` gets the night-mode flag from `e.a(requireContext())`. That flag sets the `FluidSurfaceView` mode and chooses the colour set. The method then sets `FluidConfig.duration` to 6000, gets `RelaxViewModel` with `by activityViewModels()`, and posts `ScrollDirection.NONE`. Separately, the lazy `mFluidMediaBean` builds its URI from `BaseApplication.appContext`.

Around this, `MainActivity` is dropping `MainActivityViewModel` for `RelaxViewModel`, resolved through `ViewModelLazy` with its own store and factory getters. `CalmFragment`, `MenuAboutFragment` and `MainSettingsFragment` are switching to `ViewModelLazy(RelaxViewModel::class, ActivityViewModelStore(this), ActivityViewModelFactory(this))`.

If this fragment kept `activityViewModels()`, it would be the odd one out. Whichever screen creates the `RelaxViewModel` first would decide which factory built it. So I use the same `ViewModelLazy` form here rather than keeping the extension.

For dark mode I call `DarkModeUtil.isNightMode(requireContext())`. It reads plainly, and `MainActivity` now imports the same utility. I also switch to `BaseApplication.getAppContext()`, because the context accessor is probably exposed as a function now; I need to confirm that in `BaseApplication`.

The other fragments import `ActivityViewModelStore` and `ActivityViewModelFactory` from `com.coloros.relax.ui.game`, but this file gets no such import. I need to check that it sits in that package, or add the imports. The delegate is a local `val`, so it resolves on first access. That access is inside `initFluidView`, after the view exists, so the activity is attached. `postValue` stays asynchronous, as the comment says.

A test should check two things. The fluid view's dark mode and colour set should follow the night-mode flag. After init, the activity's `RelaxViewModel`, the same instance `MainActivity` holds, should observe `ScrollDirection.NONE`.